The generated view binding classes in several feature modules (menu groceries, partners and offers, order review, skip pay) resolve their child views through a `findChildViewById` helper under `coil.util`, the image-loading library's package, in a class with the unclear name `_Calls`. That ties the bindings to another library's internals, which can be renamed or removed in any Coil update.

These bindings should rely only on the view binding library for lookups. Every existing binding must keep its current behaviour: the same views found, the same lookup order, and the same missing-ID reporting.

Right now each binding's `bind()` walks a labelled block (`missingId` in most classes, `lookup` in `BottomsheetPassoverrideBinding`). It sets `id` to the next resource ID and calls `_Calls.findChildViewById(rootView, id)`, usually with an explicit cast to the declared widget class. It breaks out of the block as soon as a result is null. The order of those lookups decides which ID is reported when several views are missing, and the class comments in this file and its siblings say so. The lookup itself, though, goes through `coil.util._Calls`. That is a helper in an image-loading library that has nothing to do with view binding, in a class whose name is unclear.

The problem is the dependency, not the logic. If Coil ever moves or drops that helper, every one of these bindings stops compiling, even though none of them loads images. `androidx.viewbinding` already offers `ViewBindings.findChildViewById` for exactly this lookup, and these classes already import `ViewBinding` from that package. The natural fix is to call the view binding library's helper and drop the `coil.util._Calls` import.

I could inline a loop over the children and call `findViewById` on each, or call `rootView.findViewById` directly. Either would copy logic that the library already owns. `rootView.findViewById` might also match the root itself, which would change which view is returned. Swapping in `ViewBindings.findChildViewById` keeps every call site the same shape: same arguments, same casts, same null checks. This keeps the change mechanical and easy to review.

Several edge cases need care. The two helpers must agree on semantics, meaning children only, the root excluded, and null when nothing matches. I believe they do, but I still need to confirm it for the Coil version in use before I treat this as a pure rename. The cast behaviour does not change: a view of the wrong class still throws `ClassCastException` rather than the missing-view error. `BottomsheetPassoverrideBinding` and `FragmentSkipPayActivationErrorBinding` assign the result with no cast and rely on generic inference. That works only if the androidx helper is also generic in its return type, so those call sites need to compile cleanly. In `ItemGroceriesProductCarouselBinding`, the lookup result feeds into `ItemGroceriesCategoryTitleBinding.bind`, and that flow stays as it is. Lookup order stays the same in every file, so the reported missing ID is unaffected.

Beyond this file, the same substitution applies to every binding class that imports `coil.util._Calls`. That spans multiple modules, and there are probably more than the handful I have looked at, so a project-wide search for `_Calls` is needed. Each affected module must already have `androidx.viewbinding` on its compile classpath. It probably does, since the classes implement `ViewBinding`, but I will check the module build files. After that, some modules may no longer use Coil at all. Whether their dependency on it can be dropped still needs a look, and that is a separate decision.

A test for this class should inflate `fragment_view_all_categories` and check that `bind()` returns all eight views with the expected types. A second test should bind a root that lacks one of the views. It should check that the error names the first absent ID in the lookup order, for example the cancel button before the list, so the missing-view behaviour stays the same. A grep-style check that no binding imports `coil.util` would keep the dependency from creeping back in.